Effect spawns in the bullet code call fxAdd with bare numbers such as 12, which say nothing about which effect is meant. Readers have to look up the effect table to follow them. The bullet code should name the explosion effect so it reads clearly, matching the effect names being adopted elsewhere in the game.

In Bullets, three places spawn an explosion by passing the literal 12 as the effect type to myCanvas.fxAdd. They are the type-4 bullet expiring when lifeTime runs out, a player-owned shot destroying a breakable tile (map value 3), and impact() for type-2 bullets. A reader can't tell that 12 means an explosion without checking the FX dispatch. Monster, Player and myCanvas are switching to named FX constants at the same time, so Bullets should use the same name, FX.fEXPLODE, instead of keeping its own literals or its own local constant.

Behaviour must not change. The named constant has to resolve to exactly 12, or every bullet explosion would quietly become a different effect. That value is worth checking once in FX itself. The fourth argument (2 or 0) is a sub-type parameter and stays a literal. A useful check is that each of the three paths still produces the same explosion as before, including the tile-break path, which also sets worldShake to 16.